The shared button body no longer compiles. It still refers to button types and component sizes by mixed-case names such as Primary, Destructive and Large. The design-system enums now declare their constants in upper case, and the destructive type is called DANGER. Every button built on this body is blocked until the body uses the current names. Each type and size must still get exactly the same container and content colours and the same height as before, for enabled, disabled and pressed states. Screens must not change visually.

The body of BukraButtonBody works out eight colour tables from `type` and one height from `size`. There are enabled, disabled, pressed-enabled and pressed-disabled tables, each with a container and a content colour. Every table is a `when` with no `else`, as the comment above them says, so adding a button type breaks the build until every table handles it. The height comes from `Spacing.largeButtonHeight`, `mediumButtonHeight` or `smallButtonHeight`, turned into dp. All branches name their constants as Primary, Secondary, Tertiary, Destructive, Link and Large, Medium, Small.

That no longer matches the type enum. It declares PRIMARY, SECONDARY, TERTIARY, DANGER and LINK. The per-type content wrappers already construct the body with those names, for example ButtonType.DANGER for the danger button and ButtonType.LINK for the link content. So every branch in the body points at a constant that does not exist. The size branches probably fail the same way, because ComponentSize now appears to use LARGE, MEDIUM and SMALL. I still need to open ComponentSize in the utils package and confirm those exact spellings before relying on them.

The fix is to rename each branch to the enum's current constant and leave every right-hand side alone. I considered two other routes and rejected both. Adding an `else` branch would make the code compile, but it would throw away the exhaustiveness guarantee the comment describes. Keeping the old names through aliases would mean two spellings for one concept in a small enum. Destructive becomes DANGER only at the name level. Its tables keep brandColorRed, brandColorRed40 and brandColorRed80 for the containers, and the destructive content colours for the content.

The mappings have a few details worth preserving:
- Primary and Link both use appUi40 as their disabled content colour.
- Link uses linkContentColor when pressed, not a separate pressed token.
- Tertiary takes appUi80 when enabled and appUi20 when disabled.
- The pressed-disabled tables are deliberately identical to the disabled ones, so a disabled button looks the same whichever colour set is picked. That equality has to survive the rename.

Two different objects are named Spacing. One in the `theme` package holds these colours and the 48/40/32 heights. The one in `dimens` only has dp steps like XXS and M. The body must resolve `Spacing` to the theme one, so I need to check its import. I also need to check BukraButton, BukraLinkButton and any previews or tests for leftover mixed-case references to either enum.

A test should check each type across all four states. That means rendering PRIMARY, SECONDARY, TERTIARY, DANGER and LINK enabled, disabled and pressed, and asserting the container and content colours equal the named Spacing tokens. In particular, DANGER must come out in the danger reds with light content. The test should also assert that disabled and pressed-disabled colours match for every type. It should check that LARGE, MEDIUM and SMALL measure at 48, 40 and 32 dp, and that a scale applied while pressed leaves the measured height unchanged. Compiling the module is itself a check here, since the exhaustive `when` tables reject any branch name the enum does not declare.